Moving an event to another day from the edit screen is not covered for events that run past the end of a month. The case we care about: an event from the last day of a month at 9:00 to the 1st of the next month at 10:00. When the user opens the date picker and taps the 10th, the event should become the 10th at 9:00 to the 11th at 10:00, keeping its hour and its 25-hour length. A regression here would silently corrupt overnight and shift events, so this needs an automated check that goes through the real screens.

The edit screen opens a date picker activity for result when the date row `ll_detail_edit_date` is tapped. The picker shows a `CalendarSelectView` grid (`cv_calender_picker`) and a "确定" button. The picked day comes back through the activity result, and the save icon in the top bar stores the event through `CalendarManager`. Nothing checks what happens to an event whose end falls in the next month when its start day is moved. The risk is that the end gets rebuilt from the new day in a way that loses the month rollover or the hour. I want a test that pins this down. I am not changing the code itself.

To build the event, I take a `ZXDate` with its time cleared, set it to the 1st, add a month, subtract a day, and set 9:00. That gives the last day of the current month, whatever its length. The end is the start plus 25 hours, which lands on the 1st at 10:00. Near a daylight-saving change, wall-clock hours and elapsed seconds could probably differ. The assertion uses the same 25 × 3600 seconds on both sides, so it checks that the elapsed length is kept.

I drive the picker by touch instead of calling a setter on the grid, because a setter would skip the tap-to-day mapping that a user actually goes through. The grid only lays out its days when it draws, so I take a screenshot of the picker first. That also leaves a visual record. The cell for the 10th comes from the weekday of the 1st of the month the grid shows, counting columns from Sunday, plus nine. The row geometry assumes a header of 0.8/7 of the view height and row heights of the remaining height divided by 6.1. These constants still need checking against the grid's drawing code. If they are wrong, the tap lands on the wrong day and the test fails loudly rather than passing by accident.

I read the year and month from the grid itself (`getCurrentYear`, `getCurrentMounth`) instead of assuming the picker opens on the start's month. That month value is probably zero-based, so I add one when building the expected `ZXDate`. After the tap I idle the main looper, click "确定", feed the picker's result back into the edit activity, and save.

The test then loads the stored event by uid and original time and asserts two things. The start must be the 10th at 9:00 of the month shown. The end must be exactly 25 hours later, the 11th at 10:00. This fixes both the kept hour and the kept length across the month boundary.